The search adapters use an odd "SoundMethod" suffix on local names and on the playlist accessors, as in `itemChildClickListenerSoundMethod` and `getDisPlayNameSoundMethod`. The suffix carries no meaning and makes the click-forwarding code harder to read and search. Names in the YouTube and SoundCloud search adapters should be plain and consistent. Click behaviour and the reported positions should stay exactly as they are.

In this adapter, the menu and download buttons each have an anonymous click handler. The handler fetches `getOnItemChildClickListener()` into a local called `itemChildClickListenerSoundMethod`, checks it for null and forwards the view and `holder.getAdapterPosition()`. The suffix is unclear and adds nothing. The playlist adapters use the same local name, and the accessors `getDisPlayCoverSoundMethod` and `getDisPlayNameSoundMethod` carry the suffix too. The goal is to rename these consistently to `itemChildClickListener`, `getDisPlayCover` and `getDisPlayName`. The accessor rename also has to reach the playlist interface and its implementations, so those files still need a look.

I am renaming only. Collapsing the two identical handlers into one shared listener would be tidier, but it would widen a naming change. The position offsets stay as they are. The SoundCloud playlist adapter subtracts one and the YouTube adapters pass the adapter position unchanged, and the comments say so. A test should confirm that tapping the menu and the download button still delivers the same view and position as before, and that the playlist covers and titles still bind.